The photo picker screen no longer fits the rest of the app. It still points at helper and listener classes in old stray packages. It overrides a lifecycle hook and calls a banner-loading method under names the shared base probably no longer uses. Several click and drag handlers look crossed: album taps, the clear button, drag-to-reorder and the selected-strip tap appear to go to the wrong handlers. The screen should build against the current shared extensions and listeners. Each control should reach its intended action, and the existing behaviour should stay as it is: toasts, the one-time refresh skip, and the two-image minimum.

Today the activity imports `showToast` from a bare `extension` package and several click types (`ItemClickAction`, `PickImageCallback`, `PickPhotoClickAction`, `PickPhotoItemAlias`) from a bare `ui` package. Its other listeners already come from `app.listeners`, and `ActivityNavigator` from `app.core.extension`. It overrides `refreshAlbumUi` and calls `loadBanner`, and it calls `showToast(this, resId, duration)` with the context passed in. The drag callback it builds has the same kind of problem: its imports point at `lang.Unit` and `functions.Function0/Function2` instead of the Kotlin stdlib types. So this screen and its reorder helper probably sit on a layer that has since moved.

The fix is mostly to line the screen up with the shared base. The toast helper in `app.core.extension` is probably an extension on the activity, so the explicit `this` goes away at all four call sites. The lifecycle hook becomes `onAppStateActive` and the banner call becomes `loadBannerAd`. I still need to check both names against `HiltInjectedActivity` before relying on them. I could add forwarding shims in the old packages, but that keeps two homes for the same helpers. I would rather delete the dependency on them.

The wiring needs more care than the renames, because the handlers are positional and easy to swap. `ReorderCallback` takes a move function and a drop function, so it should get a reorder action and a reset action rather than `PickPhotoItemLambda`. `PickPhotoItemLambda` belongs as the last argument of `PickImageAdapter`. The album adapter should get `PickPhotoItemSelectAction`. The clear button should go through the generic `ClickHandler` with id 2. The selected-strip view should use a dedicated `PickPhotoClickListener.INSTANCE` instead of the item-select singleton. Before settling each slot I need to read each listener's `invoke` to confirm it dispatches to the activity method I expect.

The video-collage branch calls `ActivityNavigator.startActivityWithTransition` with only the activity and the target. The current signature probably requires more arguments. I plan to pass `null`, `false` and `30`, but what those three mean is unclear to me. I need to read the navigator to confirm they keep the same transition the two-argument call produced, and not a new request code or a finish-on-open.

The edge cases I must not disturb are all in unchanged logic. `skipNextResume` is cleared before returning, so exactly one refresh is skipped each time it is set. The hook's rename must not change when that happens, because the skip only works if the new hook fires at the same point in the lifecycle as the old one. The `isError` observer shows a toast only when the value is true and then resets it, so each error gives one toast. A null `itemAdapter` counts as an empty list. With fewer than two images only the `msg_select_two_image` toast appears. The video path still shows `msg_no_audio` or `msg_cannot_fail_to_get_video_information` as before.

Tests should pin down several things. Dragging a selected item moves it in the list, and dropping triggers the reset path. Tapping an album selects it rather than opening a detail view. The clear button empties the selection. Tapping the selected strip does what the dedicated listener defines. Each error produces one toast. The two-image rule holds, including when the adapter is null. A flagged skip suppresses exactly one active-state refresh. I would also build the reorder callback on its own to confirm the stdlib function types are now the ones it receives.